When the password and its confirmation don't match on the sign-up password screen, the "Show" label in the field's end icon should turn red like the rest of the error state. Today it keeps its original colour, so the mismatch cue is incomplete.

TextIconDrawable draws a text label (the "Show" toggle) with a paint whose colour comes from the textColor it was constructed with. Its setColorFilter override is empty, and it does not override setTintList, so any tint or colour filter applied to the end icon is ignored. The field's error state probably tints the end icon, but the label never changes. I'll make setColorFilter store the filter on the paint and invalidate. I'll also override setTintList to pick the tint's colour for the current state, falling back to the tint's default. A null tint puts the paint back to textColor, so clearing the error restores the label. Each setter calls invalidateSelf so the label redraws.

A test should go through the real flow: enter two different passwords and press sign up. It then takes the end-icon drawable from passwordLayout, renders it into a bitmap with native graphics, and asserts that some pixel equals R.color.sl_red.